The device connection delegate still builds and disposes its challenge-response state machines through the older protocol2 context types (ChallengeResponseStateMachineContext and DeviceChallengeResponseStateMachineContext). The rest of the protocol layer now works in terms of ChallengeResponder and StateContext, and the handlers it hands out are being moved to the current listener callbacks. The delegate needs to line up with that so the SDK builds again and the client-status and DBU client challenge-response flows can still be created and torn down. What is wanted is no change in behaviour, only agreement with the current protocol API.

Today the delegate's two factory methods declare the old context types as their return types. createDeviceChallengeResponseProtocolMachine builds a ClientStatusHandler and returns a DeviceChallengeResponseStateMachineContext. createDeviceDbuClientChallengeResponseProtocolMachine builds a ChallengeResponseHandler and returns a ChallengeResponseStateMachineContext. The matching dispose methods take those same types and only call setParentMachine(null). The handlers already pass ChallengeResponder and StateContext to their callbacks, so the delegate is the piece still tied to the old names.

I am changing the signatures rather than keeping the old types behind an adapter. The delegate overrides an interface, so its signatures have to match the protocol layer's current contract exactly. Wrapping would only keep two names alive for the same object. The plan is to change the imports, the two return types and the two dispose parameters, and leave the method bodies alone. One thing still needs a look: I should confirm that setParentMachine is available on both ChallengeResponder and StateContext, because dispose depends on it. I also need to check that whatever each factory constructs can be returned as the new type. The handlers are moving to renamed callbacks in the same change, for example onStarted, onResult, onReady and enterState. Every other implementer or caller of this delegate interface probably has to move as well.

A test should cover both pairs. Calling a create method should return a non-null machine of the new type. Handing that machine to the matching dispose method should leave its parent machine cleared. Beyond that, a full compile of the project is the main guard against leftover references to the old context names.